Logging calls on the application base class use several spellings. Most callers use a capitalised `AbstractApplication.Log`, some already use `AbstractApplication.log`, and a few use `logMessage`. This breaks Java naming conventions and makes the logging API look like three different things. It also makes it hard to find every place that writes to the log. I want every caller, including the URL editing dialog, the address book and FTP profile dialogs, and the project classes, to go through the single lower-case `log` entry point. Levels, messages and exceptions should stay exactly as they are logged today.

In this URL editing class, every failure path writes to the log through `AbstractApplication.Log`. These are the generic `Exception` catches, the `MalformedURLException` catches when importing a URL line or validating a URL, and the `IOException` catches for file import and export. Each passes a `Level`, a message and the caught exception. ProjectManagerUI already calls `AbstractApplication.log(Level.INFO, "Cannot backup: ", e)`, so the lower-case name is in use next to the capitalised one and `logMessage`. That inconsistency is the whole problem. Nothing about what gets logged is wrong.

I am moving the callers onto `log` rather than keeping `Log` as a thin alias. An alias would leave two names for the same call, and new code would keep picking the wrong one. Each call site keeps its level, message text and throwable argument. The surrounding control flow stays the same, for example returning `newDomain` after a bad import line and `false` after a malformed URL. The other callers change in the same way. That includes the two-argument forms without a throwable, such as the "Help problem" messages and the proxy warning. So `log` needs both a (Level, String) and a (Level, String, Throwable) overload, and I still need to check that the base class provides both. `logMessage` also folds into `log`. I should confirm it did nothing extra beyond plain logging, such as showing the message to the user, before treating it as equivalent.

Once the old names are gone, any remaining caller in the files not covered here will fail to compile, which makes missed spots easy to find. A test should check that `log` records the given level and message and attaches the throwable when one is passed. It should also check that the two-argument overload logs without one.